Several fragments name their Bundle argument keys with placeholder names like ARG_PARAM1 and ARG_PARAM2, and some factory parameters are called param1. These names say nothing about what each key holds, so readers have to trace every put and get call to learn it. Each key constant should be named after the value it carries. Behaviour and the stored key strings must stay the same.

In FeedbackTabFragment, newInstance stores the FeedbackHeader under ARG_PARAM1 ("arg_feedback_header") and the last-tab boolean under ARG_PARAM2 ("arg_last_tab"). The tab-setup code later reads the header back with getParcelable(ARG_PARAM1). Nothing is broken, but the numbered names hide the meaning. I'm renaming them ARG_FEEDBACK_HEADER and ARG_LAST_TAB to match their string values. The other fragments get the same treatment: ARG_EVENT, ARG_MEETING_ROOM, ARG_DESTINATION, ARG_REQUEST_LIST, ARG_HEADER, and ARG_MODULE in DestinationListFragment. That last one is named for the Module it holds, not for its "arg_destination" string. Where a factory parameter is called param1, I rename it too.

The main rule is to keep every string value unchanged. The keys belong to bundles that get saved and restored, so changing a value would break restoration and any reader that uses the literal string. The constants are private, so only code in each class needs updating. I still need to check each class for every use, including the double getParcelable calls in DestinationListFragment and DestinationDetailFragment. A test doesn't need much here: a round trip through newInstance and the arguments Bundle should return the same FeedbackHeader and boolean under the same key strings as before.